`ProgressLoop` and similar lambda classes are typed against the project's own `ComposeFunction` interface rather than Kotlin's standard two-argument function type. Code that expects a plain `(Any?, Any?) -> Any?` cannot take them without adapting or casting. They should be ordinary standard function types so they interoperate with the rest of the codebase.

Right now `ProgressLoop` extends `W8.i_2(2, continuation)` and also implements `app.functions.ComposeFunction`. Judging by its name and the two-argument `invoke` shape used elsewhere, that is probably a custom two-argument function interface. The migration already going on in related classes swaps `ComposeFunction`, `ComposeAction` and `ComposeValueAction` for `Function2`, `Function0` and `Function1`, or for `(Any?, Any?) -> Any?` in Kotlin. That lets these objects go straight to callers typed on standard functions. I'll make `ProgressLoop` implement `(Any?, Any?) -> Any?` and drop the now-unused import. The constructor, the `progressState` property and the base class stay as they are.

I still need to confirm that `ProgressLoop`'s existing `invoke` has the signature `invoke(Any?, Any?): Any?`, so it overrides the standard function's method cleanly. I also need to check that nothing casts a `ProgressLoop` to `ComposeFunction` or otherwise depends on that interface. A test should pin down that a `ProgressLoop` can be held and called as `(Any?, Any?) -> Any?` with the same results as before.